Our views and activities are full of explicit casts on findViewById results, such as wrapping the root lookup in a ViewGroup cast. These casts add noise, produce lint "redundant cast" warnings, and leave unused imports behind. Clean them up so lookups read plainly while behavior stays the same.

In VideoPlayListActivity the scroll holder is built by passing findViewById(R.id.root) cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. Since findViewById is now generic and infers its return type from the target, the cast is redundant. The same pattern is probably spread across other activities, view holders and adapters. These include the home new and near holders, the single-video screens, and the task and gift-wall lists. The casts there target types like RecyclerView, TextView and SmartRefreshLayout. I would rather drop every such cast than silence the lint warning, because the generic signature already gives the same checking at the point of use.

The edge case is overload resolution. When an argument feeds a constructor parameter, inference only works if the call is unambiguous, so I need to check that VideoScrollViewHolder and the other holders have no competing overloads. Probably the helper findViewById in the base view holder is generic too, and that still needs a look. Once the cast goes, the ViewGroup import becomes unused and should be removed. Runtime behavior does not change. A build with lint is the real check, plus a smoke test that the play list still opens at the right position.